Several click listeners and runnables begin their handlers by copying nearly every field into a local variable. Some copies get a different name than the field, such as str for chipValue, map for currentSelections, label for textView, or editorB for editor. This makes the handlers harder to read and review, because a reader has to keep mapping aliases back to fields. Other copies are never used at all. I want these handlers to refer to their fields directly, with redundant and unused copies gone and behaviour left exactly as it is. The point is to make later fixes easier to get right.

In TagChipClickListener.onClick, the handler copies chipContainer, textView, selectedValueHolder, chipValue, currentSelections, context, genre, linearLayout and dp into locals before doing any work. From there it reads only aliases. The chip value is str, the selection map is map, and the genre is novelGenre. A reader checking the single-choice branches for "目标频道" and "叙事视角", or the multi-choice toggle, has to translate each alias back to its field. The other listeners follow the same pattern, and a few copies, such as those in RestoreRunnable and RestoreTask, are probably not referenced at all after the prologue.

I plan to delete the aliasing copies and use the fields directly, since these are plain field reads inside a click handler. I'll keep strArr and f for now. strArr is a mutable holder that gets passed on to DialogUtils.buildGenreSections, and keeping both limits the edit to renaming the confusing aliases. The alternative would be renaming the locals to match their fields. That still leaves a duplicate binding for every field and does nothing about the dead copies, so I'm not doing that. In TextActionListener the default branch already has editorB, which is just this.editor. Replacing it with editor removes the suggestion that it might be a different object.

The thing to watch is that behaviour stays identical. These fields look like ones set once in the constructor, so reading them directly gives the same values. That still needs a check for each class. If any field could change between the copy and its use, the copy would have captured it earlier. I also need to make sure that no removed local was shadowing a field with a different meaning. And every use site has to be updated, including the buildGenreSections call and the ToggleChipClickListener animation path. If one is missed, compilation fails, so a partial edit can't go unnoticed.

Tests should pin down the existing behaviour. Tapping an already-selected single-choice chip should change nothing. Selecting a chip should clear the category list so it holds exactly chipValue, and a category with no list should be skipped. The multi-choice toggle should add the value on select and remove the first equal entry on deselect, with the text colour switching between -1 and -3355444.